The shared toolkit action type now names its click handler parameter `action`, so every call site that still passes `onClick` (or an old name for the label or emphasis) no longer compiles. The cash drag insights step has four such bottom-sheet buttons. It is also declared internal, which keeps other modules from referring to it. Bring the step in line with the current toolkit API and make the class public so the build is green again.

Every bottom sheet in CashDragInsightsStep builds its button with `ToolkitAction(text = ..., emphasis = PRIMARY, onClick = { ... })`. Three of them just dismiss `dialogComponent.dialog`. The fourth, the risk sheet action, copies `tempRiskScore` into `riskScore` and then dismisses. The toolkit action type probably no longer takes `onClick`, and sibling call sites (InterestProjectionStep, FindATMScreen, StockInvestingOnboardingRouter, GalleryCardsStep, HomeGoalStep) are being moved to `text`, `emphasis` and `action`. This file already uses `text` and `emphasis`, so only the handler name is stale here.

The fix is to rename the named argument at each of the four sites and keep the lambdas exactly as they are, including the risk sheet's assignment before dismiss. Switching to positional arguments, as FindATMScreen does for text and emphasis, would also compile. I keep named arguments because they match the rest of this file and read more clearly. I should search the file for any other leftover `onClick` or `label` use on ToolkitAction so nothing still fails to build.

Separately, the class goes from `internal` to public. It is `@Mockable` and constructed with a `CashDragJourney`, so it is probably referenced or mocked from another module. Its `@Inject` fields such as `api` stay internal. A test can be light. It should check that tapping each sheet's button dismisses the dialog, and that the risk sheet's button stores the chosen `tempRiskScore` into `riskScore` before closing.